The audio screens, dialogs and adapters call file helpers through an unclearly named class, k_2, with one-letter methods (l, i, n, j). That makes the code hard to read and maintain. The calls should use the library's readable FileUtils API, with the same behaviour for name, extension, size and modified time.

In the audio format screen I see two calls on k_2. The title view b gets k_2.l(sAudioPath). The format label h gets the current_format string plus k_2.i(sAudioPath). Going by how they are used, l gives the file name and i gives the extension. The names say nothing, so anyone reading the screen has to guess. I will call FileUtils.getFileName and FileUtils.getFileExtension from the same utilcode package instead. The ObjectAnimator setup and the W_2 and TimeUtils imports stay as they are.

I am not wrapping these calls in a local helper, because FileUtils is already the library's public name and another layer would only add indirection. The same swap has to happen in the audio preview screen, the doc, app and output detail dialogs, the mixing adapter and the file picker. The doc, app and output detail dialogs also use n for size and j for last-modified time, so both need a mapping. Several of them still use raw resource ids, and some of those can change to named strings while I am there. Anything else still importing k_2 needs a look.

For tests, I want to pin that a path such as "dir/take.2.mp3" gives the same name and extension as before. The edge cases are a path with no dot and an empty path.